The five-page tutorial screen is written against unclear one-letter names (an activity base class `i`, a manager `k`, a pager adapter `m`, a listener `ViewPager.f`, methods `a`, `b` and `f()`) rather than the support library's public API. It no longer fits the page indicator and icon adapter interface the other tutorial screens use. The tutorial should page through its five fragments and track the visible page when the user swipes, so the last page shows the OK background and "Next" behaves correctly. The page fragment should also survive the system recreating it.

Right now `TutorialActivity` extends `i` and builds its adapter from `f()`. The adapter extends `m` and takes a `k`. The page-change listener is an anonymous `ViewPager.f` with methods `a(int)`, `a(int, float, int)` and `b(int)`, and the adapter serves pages through `a(int)` and `b()`. None of these are the support library's public names. The indicator's `setOnPageChangeListener` takes a `ViewPager.OnPageChangeListener` and forwards `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. A listener whose methods are `a` and `b` cannot satisfy that, so the callback that sets `currentPage` and swaps the last page to the OK background never runs. `setViewPager` also casts the adapter to `IconPagerAdapter` and calls `getCount()` and `getIconResId(i)`, which an adapter exposing only `b()` does not provide.

The fix is to move to the real API. The activity extends `FragmentActivity` and gets its manager from `getSupportFragmentManager()`. The adapter extends `FragmentPagerAdapter`, takes a `FragmentManager`, and overrides `getItem` and `getCount`. The listener becomes an `OnPageChangeListener` with the three real callback names, and the bodies stay as they are. The tutorial activities that already extend `FragmentActivity` get the same renames of `m`, `a` and `b`, and switch from `IconProvider`/`getIcon` to `IconPagerAdapter`/`getIconResId`. I could wrap the indicator around the short names instead, but that would keep a private vocabulary nothing else understands. I still need to check that this adapter's icon method is named `getIconResId`, since that part of the class lies outside the hunks I touch.

Next, `TutorialPage` is a non-static inner `Fragment`, and `@SuppressLint("ValidFragment")` only hides the warning. When the framework restores fragments it calls a no-argument constructor, and an inner class cannot be built without its outer activity. I'll make it `static`. Before that I need to check that nothing inside it reads the activity's fields, such as `pages`, `currentPage` or `viewPager`. If something does, it has to be passed in or reached through `getActivity()`. Its public `title` and `description` fields are set after construction, so they are probably lost on recreation, and that needs a look as well.

A test should swipe to the last page and check that `currentPage` equals `pages.size() - 1` and that the OK background is shown. It should swipe back and check that the background reverts. It should also check that `getCount` matches `pages.size()`, that the indicator draws one icon per page, and that rotating on any page recreates `TutorialPage` without crashing.